When a cover-note item in the list is scrolled away and its view is reused, two things leak across from the earlier item. The "siglo plus" badge can stay visible on a note that has no title. The saved/bookmark icon can also flicker or show the earlier note's state. Each recycled cover view should show only its current note's badge and saved state.

The existing bind code in ItemTypeOneFirstCoverViewHolder hides tvTitleCoverNote1 when there is no title. It leaves the ivSigloPlus image untouched in that branch, even though the class comment says each optional part must be set both ways because a recycled holder keeps the previous item's state. So a holder that once showed the badge keeps it. I hide it in the else branch too. I look it up with findViewById and a safe call because it is probably not in every variant of the layout.

The saved state has a similar root cause. Each bind launches a new coroutine in a fresh Main scope that collects headerCoverNote1.isSavedFlow and calls setSaved. Nothing ever cancels the earlier collectors, so a recycled holder piles them up. I keep a Job field on the holder and cancel the previous one before launching. This is the smallest fix. A lifecycle-bound scope would be cleaner, but it would mean passing more into the holder. The unscoped CoroutineScope still remains. A test should bind a titled item and then an untitled one to the same holder and check that the badge is gone. It should also bind twice and check that only one collector is left running.